On the Colombian QR payment screen, typing a numeric code that belongs to no merchant leaves the user stuck. The QR service refuses the code, the loading indicator goes away, and then nothing happens: no pop-up and no message. The user cannot tell what went wrong. The reading step should instead show the app's generic error pop-up, so the user knows the code was not accepted and can try again. The wrong-code pop-ups for reading errors the SDK already names should stay as they are. A screen test should cover the mistyped-code case.

In `QRPaymentViewModel`, the reading's error callback first sets `loadingData` to false. It then runs a `when` over the error that only has branches for the named `PLXCodeReadingError` values. Each of those branches posts a `QrStatus.QrReadingError` wrong-code pop-up into `qrReadingErrorData`. There is no fallback branch. When the code is unknown, the SDK reports an exception instead of one of those named errors, so none of the branches match. The result is that loading clears and the screen shows nothing. The comment saying that every reading failure shows the wrong-code pop-up is not accurate.

I could reuse the wrong-code pop-up for this case too. But an unknown code is a refusal from the service, not a format problem in the reading, and the screen already has a failure path for service errors. So I am adding an `else` branch that passes the error to `QRPaymentResultHandler(this@QRPaymentViewModel, 1)`, which posts it as the screen's error. The named branches stay untouched, and loading is still cleared before any branch runs. I will rewrite the comment so it states that only the SDK's named errors get the wrong-code pop-up. I still need to check that the handler maps this exception to the generic error and not some other title.

In `QrPaymentScreensTest`, the new test signs in as a fresh Colombian user, opens the payment, enters "000000" in the reading, and waits for the "TAG" dialog. It then asserts that the dialog's "TITLE" argument is `error_generic`. While I am in this file, the home-card test currently builds `HomeActivity` directly and awaits the products state. I want it to begin only after home's card loads have finished, using the shared home-cards starter from the products fragments. After that, the first product's `ProductViewState.Success` can be asserted directly instead of awaited.